The request interfaces use the single-letter method names a(), b() and c() for the endpoint URL, the JSON request body and the attached files. Callers, tests and readers can't tell what each one does. They should have descriptive names, because these methods are part of the public API that users call.

In MessageRequest, a() builds the endpoint path from the message type. b() assembles the JSON body with JsonBuilder and declares Exception. c() returns the files list. toString also calls b() and falls back to "(" + e + ")" when serialization fails. These methods implement Types.Request and Types.AttachRequest, so the names come from the interfaces. That means the interface is the place to fix them, not the individual classes. I'm renaming them to getUrl(), serialize() and getFiles(). Adding aliases next to the old names would leave the confusing ones in place, so I'm not doing that. Behaviour stays exactly the same.

Because the interface changes, every implementer has to follow in the same change: ReserveRequest, ReportRequest and MessageRequest, plus their toString helpers. ApiClient calls b() and c() when it computes the hash, writes the body and streams the files, so those calls need updating too. It also has its own Utils helpers named b(), c() and d(), which are a separate thing and stay untouched. The existing body tests should call serialize() and still produce identical JSON.